In the six-hour points test, the humidity XML fragment is written out as a literal inside the loop, and the same text is declared again as a local later in the method. I want one declaration at the top, used everywhere, so the fixture stays consistent and is easier to read.

In sixHourPointsAreSixHoursApartFromTheNewest, the loop over hours 0 through 12 builds each instant with an inline humidity literal of value 80. Further down, before the two-point check, the method declares a local humidity holding the identical string and uses it for hour(0) and hour(1). The fixture text is therefore written twice. If someone edits one copy and not the other, the two halves of the test quietly use different data.

I will move the humidity declaration to the start of the method, have the loop use it, and drop the later declaration. The variable is then in scope for both uses, and the compiler raises no duplicate-name problem. I am not lifting it to a class constant, because only this method needs it. What the test checks stays the same: sixHourPoints is not null and equals the expected list, and with only two points it equals provider.points.